The `executeCompat` method in `BaseAsyncTask` declares a local `task`, sets it to null, assigns it in each branch of the SDK check, and then returns it. This is clutter for no benefit. It should return directly from each branch, with behaviour unchanged, so the method is easier to read.

Right now `executeCompat` declares `task` as null. On Honeycomb and later it assigns `task` from `super.executeOnExecutor(THREAD_POOL_EXECUTOR, params)`. On earlier versions it assigns it from `execute(params)`. After the if/else it returns `task`. Both branches always assign, so the null start value is never seen and the variable only carries a value to the last line. I plan to return straight from each branch and drop the local. The comment explaining why the thread pool is chosen explicitly stays where it is.

This is purely a cleanup. The condition, the executor used, and the value handed back are all the same, and callers still get the `AsyncTask` reference. I could collapse the branches into a ternary, but that would squeeze the version comment and hurt readability, so I am keeping the if/else. No caller needs to change. Any existing test just needs to confirm that the returned task is still the one that was started on each API level.